The muscle-group pie chart screen calls chart-library methods under meaningless single-letter names such as a, b, c, e and d. Nobody can tell what each call configures, and the code breaks whenever the library's method names differ. The chart setup should use the library's real, descriptive API so the code reads clearly and builds against the normal library.

In the pie chart setup, each SimpleSeriesRenderer gets a color by index modulo the palette length. It then gets an opaque a(true), and simpleChartRenderer.a(seriesRenderer) attaches it. The overall renderer is configured with a(20f), b(20f), c(20f) and e(false), and after the view is added the code calls mChart.d(). Why these single-letter names exist is unclear. What matters is that they hide intent and probably do not match the achartengine-style API that ChartFactory.getPieChartView belongs to. I am mapping each call to its descriptive counterpart: setDisplayChartValues, addSeriesRenderer, setLabelsTextSize, setLegendTextSize, setChartTitleTextSize, setShowLegend and repaint.

The mapping of the three 20f calls is the risky part. They are positional, so I am inferring which sizes they set from their order and the library's usual setters. The other chart activities probably use the same lettered calls and still need a look, along with which chart library the build links against. The color cycling and the insertion at index 0 stay unchanged. A check should confirm that the chart renders with values shown, the legend hidden and 20-point text.